The store search use case no longer matches the repository it calls. The repository's search now emits a typed result of a centre's matching stores and retail categories. The use case still expects the old search data from the `search` package, and it reports categories and store categories. Search results should carry the matched stores and the matched retail categories with correct element types. The empty-result and result-count behaviour must stay as it is, so the search screen keeps compiling and showing the right items.

Today `StoreSearchUseCase` maps whatever `repository.saveAccount(query, slug)` emits through `SearchResultMapper`, which is typed as a `Function<StoreSearchData, SearchResult>`. It reads `component1()` and `component2()`, turns empty lists into null, and builds either an empty result or a `FilteredSearchResult`. That result holds `List<Category>?` and `List<StoreCategory>?`. The repository interface now declares `Observable<StoresAndCategories> saveAccount(String query, String centerSlug)`. That data class holds `stores: List<Store>` first and `categories: List<Category>` second. So the mapper's input type is wrong, and so are the element types the result claims to hold. Before, the raw `Observable` hid this; now it won't compile.

I'll switch the mapper to accept `StoresAndCategories` and keep positional `component1()`/`component2()`. Then `FilteredSearchResult` becomes `List<Store>?` for the first list and `List<Category>?` for the second. I'm keeping the field names `categories` and `storeCategories` so consumers of the result keep compiling. They no longer describe the contents, though: the first field now holds stores. Renaming them is worth doing, but it touches every reader, and I'd like to check those separately. I'm also renaming the input class from `Input` to `SearchInput`. Every place that builds `StoreSearchUseCase.Input` has to follow, probably the search view model. The `StoreNameFilter` and `CategoryNameFilter` imports elsewhere have moved packages too.

The count stays the sum of both list sizes, with null counted as zero. Two empty lists must still produce the empty result. A test on the mapper should cover several cases. Both lists empty should give the empty result. Stores only should give a `FilteredSearchResult` whose first field is the store list and whose second is null. Both lists present should give the summed count. Every result should carry the query from `SearchInput`.